In the query classes, the local variable that holds each artist built from the cursor is named objSong. That looks like copy-paste from the song query and makes the code misleading to read. Local names should match the type they hold. Behaviour must not change.

In ArtistQuery, each pass of the do/while cursor loop reads an id, a track count and an artist name. It builds an Artist, sets the id and name, and sets the song count to the track count, a space, then the localized songs string. It then adds the object to listArtist. The local is called objSong even though it holds an Artist, so a reader could briefly think songs are being built here. The same mislabel appears in the album, genre and playlist queries. I'm cleaning those up alongside this one, with a few related fixes: a capitalized parameter of an anonymous Func1 in PlaylistQuery, a log message in PlaylistSongsRequest that says "genres id" where it means playlist id, and raw Func1 types in the song filters.

This is purely a rename, to objArtist, inside one loop body, so the scope is small and nothing else refers to it. I'm keeping the loop structure, the setters and the song-count string exactly as they are. Existing tests on the artist list contents should still pass unchanged. There is no new behaviour for a test to pin down.